The month-grid fragment's setup code declares a final boolean, assigned far below, that only records whether `dateCells` is null and is then checked once, via a redundant ternary. This indirection makes the method harder to follow. Simplify it without changing behaviour.

Right now the method declares `final boolean NEW_GEDCELL` near the top, well before it has a value. After the week-mode back-fill loop it assigns `dateCells == null ? true : false`, and the next statement branches on that flag. It either builds a new `DateCell` from `mContext`, `value`, `adtList` and `isDisplayPage`, or takes the else path. The ternary is just the comparison written out again. The early declaration makes a reader look for other uses, and I don't expect to find any. I'll search the method to confirm before I remove it.

I'll drop the variable and test `dateCells == null` directly in the `if`. Nothing reassigns `dateCells` between the old assignment and the branch, so the two forms check the same state at the same moment and behaviour stays the same. I'm keeping the Vietnamese comment on the branch. No other code needs to change. A test, if any, should confirm that the first display creates `dateCells` and that a later refresh goes through the else path.